Holding the volume up or volume down button on this remote screen repeats the IR code every second, as intended. Letting go does not stop cleanly, though. Each release starts another repeat cycle, which moves the volume bar one extra step. The repeat that began on the press can also run about one more time before it notices the finger is up. The result is that volume overshoots and the bar drifts past where the user stopped. Releasing a volume button should end the repeat immediately, with no extra step or code sent afterward.

Right now `vloumeUp()` and `vloumeDown()` each create a fresh `Timer` and schedule a task at fixed rate with no initial delay and a 1000 ms period. Every tick may step the `seekbarVolume` progress. While `fingerDown` is true it transmits the code, split from the hex2dec pattern. Once it sees `fingerDown` false it cancels itself. The touch listener sets `fingerDown` false on ACTION_UP/ACTION_CANCEL and then calls the same `vloumeUp()`/`vloumeDown()` again. That second call starts a second timer. Its immediate first run still steps the bar, then cancels itself. Meanwhile the press's timer keeps going until its own next tick reads the flag. So release causes an extra bar step, and stopping is tied to the tick schedule instead of to the event.

I want a handle on the running timer so release can stop it directly. I'll add one fragment-level `volumeTimer` field shared by both buttons, since `fingerDown` is already shared. Each press cancels whatever timer is stored before storing its own, so a fast repeat press or a switch from up to down never leaves an orphan timer running. On release I'll replace the call to `vloumeUp()`/`vloumeDown()` with `volumeTimer?.cancel()`.

Keeping a flag-only approach, for example adding a delay to the release call, would still leave the up-to-one-second tail and the extra step. The in-task `fingerDown` check can stay as a backstop. `Timer.cancel()` doesn't interrupt a task that is already executing, so a tick in flight at the moment of release may still finish. The comments that describe the old release behaviour need rewriting. Sibling fragments have the same pattern, and probably also need this fix. A test should press and release quickly and assert that the bar moves once and no transmit happens after release. It should also cover pressing up then down, where only one timer should be alive.